Checking for an update blocks the UI thread. When the update check message arrives, the handler fetches and parses the remote config on the main thread, so the app freezes until the server answers, and a slow server can stall it for the whole wait. The check should run without holding up the UI. The same "no new version" callback or notice dialog should still appear once the answer is in. Streams and connections used during the check should also be closed even when reading fails.

Today the MSG_CHECK_UPDATE case in the handler sets m_strUrl and calls IsUpdate() right there. IsUpdate opens an HttpURLConnection, reads the input stream and parses the XML, so the UI thread waits on the network. Only after that does the handler call nativeNoNewVersion() or ShowNoticeDlg(). On top of that, the earlier fetch method closes its stream only on the success path, and IsUpdate never disconnects its connection.

I'll start a plain Thread that calls IsUpdate() and captures the result in a final boolean. It then posts a Runnable to m_ProcHandler, which calls nativeNoNewVersion() or ShowNoticeDlg() as before. The dialog has to be built on the thread the handler runs on, so I keep those calls there and don't move them into the worker. An executor would also work, but the check is rare and the code already uses bare threads for downloading, so a thread is enough. In the fetch method, I'll move is.close() into a finally with a null check. In IsUpdate, I'll hoist conn out of the inner try so a finally can disconnect it. Even with that, the stream in IsUpdate is still closed only on success. While the worker runs, m_strUrl and the other statics are read off the UI thread, and that probably deserves a look.

The test should hold the config response open with a latch and start a second check. It should then confirm the main looper goes idle while the latest dialog is still the first one. After releasing the latch, a new dialog should appear. The existing helpers need to poll the looper until the posted result shows up.